The waveform cut editor for video-to-audio is hard to read and review. Locals carry names like n, n2, n3, string2, charSequence2 and a2, which say nothing about what they hold. Literals such as 62, 0 and -2 stand in for a key code, an activity result and a layout size. There are also throwaway final copies of values. I'd like the screen's code to read clearly, with meaningful names and named framework constants, so later fixes to timing, markers and error dialogs are easier to get right. Behaviour must not change.

This activity works correctly, but reading it is slow. formatSeconds splits a double into n and n2. The metadata block juggles string2, string3 and string4 to build the window title. updateDisplay reuses n for three unrelated things: a playback position in milliseconds, a fling step, and a step toward the target offset. Next to those sit n3, n4 and n5 for the gap and the two marker positions. showResultDialog calls its message charSequence and its title charSequence2. The comments already explain the intent well. The names just don't match them.

The plan is a pure rename and clarification pass, with no change in logic. In formatSeconds, n and n2 become wholeSeconds and hundredths, and the explicit (double) cast before the subtraction goes, because the int widens on its own. In updateDisplay I'll use playbackMs and playbackPx for the play-head case, step for both offset moves, gap for the remaining distance, and startMarkerX and endMarkerLeft for the margins. The marker handlers get previousPos and previousStart. onConfigurationChanged gets zoomLevel, and the tap handler gets seekMs.

Several magic numbers get their framework names. In onKeyDown, 62 becomes KeyEvent.KEYCODE_SPACE and the parameter becomes keyCode. The 0 in setResult becomes RESULT_CANCELED. The -2 pairs in the RelativeLayout.LayoutParams constructors become WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is identical. The sibling set screens are getting the same treatment, for example Window.FEATURE_NO_TITLE in place of 1, so this screen should match them.

The other cleanup is the redundant final copies. The load thread copies charSequence into charSequence1 and the caught exception into f, only so that anonymous Runnables can capture them. It also goes through a local called activity just to assign player. Since Java 8, a local or catch parameter that is never reassigned is effectively final and can be captured directly. So errorMessage and e can be used inside the runnables, and the player assignment can go through ActivityVideoToAudioCut.this. I need to check that neither errorMessage nor e is reassigned later in its scope, or compilation will break. I also need to confirm the module's source level allows effectively-final capture. The zoomLevel captured in the delayed runnable is already captured the same way today, so that one is fine.

I am not taking the alternative of extracting helpers or restructuring the stepping logic in updateDisplay. That would mix behavioural risk into what should be a no-op change. Branch order, the thresholds of 10 and 80, the divisor 30 and the 300 ms tap window all stay exactly as they are. So do the margin arithmetic and the title building with the artist suffix. Only identifiers and constant spellings change. Comments that refer to old names need a quick check, but the existing ones describe behaviour rather than variable names.

A test should pin down the outputs that must not move. For formatSeconds, the documented "4.00" case should hold, along with a value that rounds to a single hundredth such as x.05, and a value near a whole second that rounds up. A space key press should still toggle playback and return true, and other keys should fall through to the superclass. A failure dialog should still set a cancelled result. The end-marker-pushes-start behaviour in onMoveLeft, when the two markers meet, should stay as it is.